Recording can crash the app. If starting the recorder fails with a runtime error other than an illegal-state error, the exception escapes. Stopping a recording that never really captured audio, such as a very short tap, can also throw from the recorder and crash. Both failures should be logged and the recorder left cleanly reset.

In the start path, only IllegalStateException and IOException are caught around the MediaRecorder setup. Both handlers only log, so the failed recorder is never released and the field keeps pointing at it. Other RuntimeExceptions, which MediaRecorder can throw from start when the audio source is unavailable, escape completely. In stopRecord, recorder.stop() is called bare. MediaRecorder throws a RuntimeException from stop when no valid data was recorded, and then timer.cancel() and release() never run.

I'll widen the start catch to RuntimeException. That still covers IllegalStateException. In both start handlers I'll release the recorder and null it, so the next stopRecord sees null and does nothing. In stopRecord I'll wrap only stop() in a try. On failure I log it and set recordTime to 0f so callers probably treat the clip as empty. Cleanup still runs after the catch. A test should confirm that stopping right after starting doesn't crash and leaves recordTime at zero.